The sign tab tests don't reach the photo editor the way a user does. They write a JPEG into the media store themselves and launch the edit tabs directly with that photo as the intent data. That skips picking the photo from Home and cropping it. The cropped hand-off into the edit tabs, and whatever state it leaves behind, is never exercised before signs are placed, moved, scaled and rotated. The sign tests should start from Home, pick a gallery photo, confirm the crop, and only then open the sign tab. That way they cover the real route into the editor.

Right now SignsTest extends ImageTransScreens and builds its own galleryPhoto. That helper inserts a row into MediaStore with a fixed display name, MIME type and relative path, then writes an orange JPEG of the requested size through an OutputStream. signTab then starts MainTabActivity with that Uri as the intent data, waits 1000, opens the "sign" tab and waits 3000. The comment says the photo is opened "as the crop screen opens it". That is only an imitation. Whatever the crop screen actually hands over is assumed, not produced, so a break in the crop-to-editor path would go unnoticed here.

I want these tests to sit on the same footing as the other photo-edit screens, so SignsTest will extend PhotoEditScreens. That base probably already offers galleryPhoto(color, width, height) and openCrop, which walk from Home through the picker to TrimmeActivity. I still need to check that this is true, and that the Home route it drives is the one the user takes. With those, the local galleryPhoto and its MediaStore, ContentValues, Intent, Uri and OutputStream imports all go away.

For confirming the crop, I'll use Robolectric's shadowOf(crop).clickMenuItem(R.id.action_save), which fires the same menu item the user taps. Then phone.runUntil(MainTabActivity.class, 30000) waits for the tab activity to appear. That is better than a fixed delay, because cropping and decoding a 1024 by 768 image may take varying simulated time, and the generous bound avoids flakiness. If the editor never appears, the test fails at that wait rather than later with a confusing cast or tab error. Opening the sign tab and the 3000 wait stay as they are.

MainTabActivity now also adds a hidden preview item (R.id.action_preview) that the sign and saturation tabs show while their edit can be previewed. Since the editor will now be reached through the real menu setup, the sign tests will run against that menu. Any test that looks up items by id should still find save through R.string.edit_save. Each sign test should pin down that the editor is reached via the crop and that the sign tab shows on top of the cropped photo. Beyond that, the existing placement, move, scale and rotate assertions carry over unchanged.